Topic list rows show leftover media from other topics as you scroll. A topic with no uploaded files can still show the video block or image cover of whatever row its view last held. A video topic with no frame ready keeps the previous row's thumbnail. Separately, passing the adapter's own current list back to setDataSource empties the list instead of refreshing it. Each row should show only its own media, and re-setting the same list should keep its data.

In onBindViewHolder, the media block runs only when getUploadFiles() is non-null. When it is null, neither branch runs. A recycled holder therefore keeps cl_video and iv_imgs_cover visible from the last row it bound, and the current comment says so outright. I am adding an else branch that hides both views. That makes null behave like "no media", which is what the row means.

Inside the video branch, the loop only sets iv_videoframe when it finds a match and sets isfinish. If nothing matches, the old bitmap stays. I'll fall back to img_default_2 when isfinish is still false rather than clearing the image up front, so a matched frame never flickers.

setDataSource calls this.list.clear() before assigning. If a caller passes the same list object, that clear wipes the caller's data too. I'll skip the clear only when the two references are identical. Null still empties the old list, as the method's doc comment says.

Tests should check three things: a recycled holder bound to a null-files topic hides both views, an unmatched video gets the default image, and setDataSource(sameList) keeps the items.